While a playback session is running in the host simulator GUI, the user can still pick record mode, from the menu or from the checkbox. Starting a session should lock out every mode switch, not only the switch to playback. Stop should unlock them again. A half-switched mode mid-session leaves the simulator in a confusing state.

In HSGui, starting a session disables btuStart and the playback controls chkPlayback and cPlayback, and the comment says this is on purpose. It blocks a switch to playback while a session runs. The record controls chkRecord and cRecord stay enabled, though, so during playback the user can still choose record. The fix is to disable both record controls next to the playback ones and to update the comment to say that all mode controls are locked. Stop already re-enables everything, per that comment, so nothing new should be needed there, though I'll confirm it also covers the record controls. While I'm in the file, the file-dialog code calls setFilenameFilter on the old openFileDialog before creating the new one, so the new dialog never gets the filter. Moving the call to after construction fixes that.

The test should start playback and then assert two things. The first menu item (menu 0, item 0, probably the record item) must be disabled. Every Checkbox among the frame's components must be disabled too. Using each checkbox's label as the assertion message will show which one was left enabled if the test fails.